Two user-facing lookups give wrong results. When listing the latest RADIUS users of a domain by category (for example "hotspot"), each entry's domain comes back in the wrong form, so it does not match the domain the caller asked for, such as "list.hotel.root". Also, retrieving a user's sessions fails whenever one of the sessions is still open and has no end time yet. Open sessions are normal for an active user. Both calls should work: listed users should carry their real domain, and the session list should include still-open sessions with an empty end time.

The light-user listing builds its query against radstat and selects userdomain as stored. Those domains are probably stored reversed for ordering and prefix matching, and the other queries on that table seem to undo that. This one does not, so callers get the reversed string. The existing test for the voucher category only checks the user name and whether there is a single entry, which is why nobody caught it. The smallest fix is to select REVERSE(userdomain) in the column list, as the SQL already builds its conditions separately and appends them after the columns. That way the row-mapping code stays the same and still reads the third column as the domain. I still need to confirm that this query is the one behind RetrieveLastRadiusUserListByCategory.

The session mapping in RadiusStorage calls resultSet.getTimestamp(9).toInstant() without any check. For a session that has not stopped, the stop time column is NULL, so this throws a NullPointerException and the whole response fails. I want the end time to be null in the item rather than some invented value. Inventing an end time would be wrong for an open session. So I read the Timestamp once and map null to null. The start time and the octet columns use the same pattern. Start time should always be set, but the octets may deserve a look later. I keep this change narrow.

For the tests, I call RadiusNbiService directly after setting RequestInfo to the operator. This covers the service entry points callers actually use, not just the commanders. For the listing, the test asks for category "hotspot" in "list.hotel.root" and asserts that the first entry's domain equals "list.hotel.root" exactly.

For sessions, the accounting fixture for dave needs to show up as hotspot sessions, so the test first sets ssidtype to 0 on radacct. Then it requests dave's sessions between 2030-01-01 and 2030-01-03, ascending, with a page of 10. It asserts the response is OK, the total is 2, and the second item has NAS IP 10.0.0.2 and a null end time. The fixture's open session, probably the later one on that NAS, is what makes this the regression check.